The header view's anonymous listeners for the style-label return chart no longer match the chart view's callback names, so this class does not compile. Align the overrides with the chart's current load-status and data-success callbacks so error display and excess/stock-picking yield values keep working.

In MyGroupLabelHeadView, the code registers two anonymous listeners on chart_view. One overrides onLoadFailed to call loading_view.showError(). The other overrides onFirstValue and onSecondValue to set tv_index_one_value and tv_index_two_value through NumberFormatter.formatPercentColored. The interfaces in StyleLabelShouYiChartView are probably now named onFailure for the failure case, and onExessYield and onStockPickingYield for the two values. The @Override annotations then fail, and the abstract methods stay unimplemented. Other views in the project are getting the same kind of callback renaming.

The fix is a rename in place. The method bodies stay the same. I keep the mapping that the existing bodies imply: the first value goes to index one and the second value goes to index two. The spelling "Exess" is odd, but the override has to match the interface exactly, so I keep it. The other listener methods in the unchanged part should be checked against the interface too. A compile is the main check. Beyond that, a quick check that a failed load shows the error and that each yield lands in its own TextView would confirm the wiring.